The composable lambda that draws the "remove" text button on each watchlist row is hard to read. Its constructor parameters and invoke arguments have generic names. Its locals have names that say nothing true: the remembered remove action is called watchlistViewModel$delegate, the change flags are insExists and backKeyProvider, the scope is cxt, and there is a redundant second alias for the composer. Anyone checking when the remove action is rebuilt is misled. I want the names to say what each value is, with the behaviour left exactly as it is, to match the renaming going on in the sibling screen lambdas.

Right now WatchlistContent holds a scope, an app, an entry and a state. Its invoke casts the first argument to Composer and the second to an int of dirty flags. It skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it checks changedInstance on the scope and the app and changed on the entry, joining them with a non-short-circuiting or. It reads the remembered value, builds a new RemoveWatchAction when anything changed or the slot is empty, casts the result to WatchlistItem, and passes it to TextButtons.textButton with the remove label. The logic is fine. The names are the problem: backKeyProvider is really the combined "something changed" flag, watchlistViewModel$delegate is the remembered click handler, listState is that same handler after the cast, and $composer2 is just $composer again.

I'll rename rather than restructure. The constructor parameters become scope, app, entry and state, matching the fields. The invoke arguments become p1 and p2, as in WatchlistRowContent. The locals become scopeChanged, scopeOrAppChanged, changed, onRemove and removeAction, and $composer2 is dropped in favour of $composer. I'll resist tidying the sequence, for example by turning the | chain into ||. The existing comment explains why it is there: every changed call has to run so the composer's stored comparison values advance. Turning it into || would silently break recomposition.

Edge cases to keep intact: state stays out of the change check, so a new state on its own still reuses the old RemoveWatchAction. The trace start/end pairing and the constants passed to textButton (805306368, 510) stay the same. The local scope now shadows the field name. That is harmless, since the field is read once through this.scope before the local is used. Sibling lambdas such as ScreenContentLambda and WatchlistRowContent are getting the same kind of renaming separately, so nothing else needs to change for this file to compile. The constructor signature keeps its types and order, so callers are unaffected.

A test here is mostly a regression check. A compose UI test on the watchlist screen should press the remove button and confirm the entry is removed. It should also confirm that recomposing with the same scope, app and entry reuses the remembered action, and that changing the entry produces a new one.